The data usage screen has no test for postpaid numbers. Someone needs to check that a postpaid subscriber gets the right view. The screen should request the postpaid free-units balances. It should show the current mobile number. The back end's terms text should appear with its escaped line break turned into a real one, followed by the app's postpaid footer. Each free-unit package should be listed, and tapping one should open a breakdown of its parts with a total header, end dates and one row per part. Without this coverage, regressions in how the screen handles postpaid numbers go unnoticed.

The existing data screen tests in DataScreensTest use StartHarness to stub the API and then open activities. They do not cover CheckDataUsageActivity for a postpaid service number. That path probably depends on AppConfig's service number type to pick which API to call. I want one end-to-end scenario that fixes the expected behaviour before anyone touches that code.

I set up state the way the app does. An AppConfig gets MOBILE_POSTPAID as its service type and goes onto BuddyApplication. The current mobile number, 66123456, is written through SharedPreferencesUtils. The stubbed response is a FreeUnitInfo whose termAndCondition holds a literal backslash-n. Its single FreeUnitList entry packs two parts into semicolon-separated fields: packageId, categoryName, the spec balances and expirDate. I could have used a simpler single-part entry, but the semicolon form is what the back end sends. Splitting it is the part most likely to break, so the breakdown dialog should end up with exactly two rows.

Several things get asserted. The request body's apiName is getMobileFreeUnitsBalances, which confirms that the postpaid branch was chosen. tv_mobile_number shows the stored number. tv_bottom_hint equals the unescaped terms joined directly with msg_postpaid_bottom_term, with no separator. That pins how the escaped line break is handled and how the footer is appended. The grid rows contain "Local Data", the displayName, rather than the packageName. The grid loads asynchronously, so I wait with until() for the adapter to have items before asserting.

Clicking the first grid child should open a framework AlertDialog, which I get through ShadowDialog.getLatestDialog. In that dialog I check four things: it is showing, tv_total reads msg_usage_total, tv_end_date is visible because this is a data package with expiry dates, and rv_usage_list has two items. The casts assume the dialog is android.app.AlertDialog and not the appcompat one; that needs a look in the activity. The click relies on the RecyclerView having laid out its children under Robolectric, which the existing rowTexts helper probably already depends on.